The trip order adapter on the home page no longer lines up with the shared base module. The delegate adapter's bind hook and the helper that handles a third-party trip order H5 page have been renamed there. The adapter must build again against the current base module. Item binding and order taps must behave as they do today.

Today `TripOrderAdapter` binds its rows by overriding `onBindViewHolder2` from the delegate base adapter. For flight orders with `orderSource == 1` and a non-null `h5ThirdMapOrderId`, it calls `FuncTripOrderH5.openTripOrderH5` with the context, the resource id and the order id. Train orders do the same using `trainInfo`. The base library now uses the names `bindItem` and `FuncTripOrderH5.getTripOrderH5Url`. Sibling adapters such as `CostBusinessApplyAdapter`, `HotelOrderAdapter`, `CostHotelOrderAdapter` and `CostTripOrderAdapter` move to these names too. This adapter therefore has to switch over or it won't compile.

I'll rename the override and both H5 calls and keep the arguments and the guards exactly as they are. A null order id still does nothing, and the `orderSource` check stays. I won't add shims in the base module to keep the old names. The name `getTripOrderH5Url` hints that it may return a URL instead of opening the page. I still need to check that it does open the page, or taps could silently stop working. A test should pin down that tapping a flight or train row with `orderSource` 1 still reaches the H5 page, and that rows without an order id stay inert.